The pad app's screens still import the sub-activity base class and the suggestion text field from shared phone-side packages. The tablet build should use its own pad versions of these classes, so every pad screen shares one base activity and one suggestion field that can evolve independently.

This screen imports MSubActivity from com.ellaza.android.activity and SuggestView from com.ellaza.android.dynamic.widget. Other pad screens do the same, and one even pulls MSubActivity from com.ellaza.android.navi.activity. So the pad screens do not agree on one base class. I want every pad screen to extend com.ellaza.android.pad.activity.MSubActivity. I also want it to use the new com.ellaza.android.pad.widget.SuggestView, an AutoCompleteTextView. It gets its rows from a Suggestible provider through getSuggestList, and a null list shows nothing.

The change here is only the two imports. The class names stay the same, so the code that uses them compiles as long as the pad classes expose the methods this screen calls. That still needs a look. In particular, the new SuggestView adds only setProvider and setDropDownItemResourceId to what AutoCompleteTextView offers, so any other call this screen makes on the old view has to be checked. A quick check is to build the pad module and open this screen, making sure typing shows suggestions.